The player-profile fields on GameState have misleading names. The server's level is stored as upgradeCost, experience as power, next-level experience as radius, gold as maxLevel, and so on. The result-screen code reads as if it shows unrelated stats. Rename the fields to say what they hold, and keep every screen showing the same values.

In GameOverScreen, the level-up panel builds its digit string from GameState.upgradeCost. The experience line draws power, then a separator image, then radius. Going by the 1020 handling that LobbyTest checks, those fields really hold "lv", "exp" and "next". The same mix-up runs through the other profile fields: maxLevel holds gold, rarity holds the icon, weight holds the rank, stackSize the score, duration and cooldown the wins and losses, linkedId the user id, and type is probably sex. The code works, but anyone reading it is misled. The comment beside the experience line already calls the first figure "power", which shows how far the names have drifted from their meaning.

I will rename the GameState fields themselves to level, exp, nextExp, gold, icon, rank, score, wins, losses, sex and uid. That is better than adding comments or local aliases at each use. Every reader has to move with the rename, including ScoreScreen, MatchScreen, the ItemInfo fields used for the opponent, the 1020 parser and LobbyTest. Drawing positions and logic stay as they are. The existing LobbyTest assertions (gold 4321, icon 3, level 4, exp 55, next 400) should keep passing under the new names.